The documentation of Fragment.args says an argument of another type gives defaultValue, but it does not. A mistyped argument passes through unchecked and fails later with a ClassCastException where the property is used. Mismatched arguments should fall back to the default, as documented.

Today args is an ordinary generic function. Because of type erasure, `as? T` inside the ReadOnlyProperty lambda cannot check anything at runtime, which is why it carries an UNCHECKED_CAST suppression. A missing argument still yields defaultValue through the NO_VALUE sentinel. But a present value of the wrong type, for example a String where Int is expected, is returned as-is. It then blows up wherever the caller first uses it as T. I want the cast to be a real check, and making args `inline` with a `reified T` does exactly that, so the suppression can go.

A public inline function cannot reference private declarations, so NO_VALUE has to become `@PublishedApi internal`. BundleExtractorDelegate also needs a look to confirm it is accessible from a public inline body. Every call site must now supply a concrete T, so any generic caller with a non-reified type parameter probably needs a look too. Tests should pin three cases: a missing key gives the default, a correctly typed value comes through, and a wrongly typed value gives the default instead of throwing.